In the genres tab, choosing a genre from the spinner treats the picked item as a cast member. The spinner should hold genres, so the cast is the wrong type and fails with a ClassCastException, and the grid never switches to the chosen genre. Picking a genre should show its label and load that genre's titles. The other genre pickers in the browse screens need the same fix.

Right now GenresTabItemListener hides genresSpinner, shows selectedGenreLayout and casts parent.getItemAtPosition(i) to CastMember. It reads getId and getName from that item. The name becomes the selected-genre label, and the id goes into viewModel.genreQuery as a decimal string. It then maps genreQuery through CategoryQueryFunction with selector 2 and observes the result on the view lifecycle owner. The spinner is meant to be filled with Genre objects, as the new AnimesFragment does with genres.getGenres(), so the CastMember cast is simply the wrong type. I'll cast to genre.Genre instead. Its getId and getName keep the same id-to-string path, and I'll reword the comment to name Genre.

I'm also pointing the lifecycle import at androidx.lifecycle.h1_2 and calling h1_2.c in place of Transformations.c, with the same arguments and the same observer. That matches GenresItemSelectedListener and NetworksItemSelectedListener, which get the same edits, and GenreSpinnerListener, which already imports h1_2. The name is unclear, so I should confirm its c has the switchMap-style behaviour these callers expect. One edge case remains: any spinner still filled with a different type would now fail on the Genre cast. Callers need a look. A test should select a Genre at a position and check three things: the label shows its name, genreQuery holds its id as a string, and the spinner is hidden.